The refund enum nested in CancelOrderItemReason is called RefundType2. That reads like a copy of the top-level RefundType2 it maps to, so the two are easy to mix up. Give the nested enum a clear, distinct name everywhere it is used, with no change in behaviour.

Today CancelOrderItemReason holds a nested enum RefundType2 with VOUCHER(0) and CASH(1). toPaymentKind() maps it onto a separate top-level RefundType2, which also has an UNKNOWN__ value. Inside that mapper and in the test, CancelOrderItemReason.RefundType2.CASH sits next to RefundType2.CASH, and only the qualifier tells them apart. I'll rename the nested enum to RefundMethod. I'm leaving the top-level type alone because it is probably tied to the API layer, and renaming it would reach further.

This is a pure rename, so every reference has to move with it. That covers the when-blocks in both cancel coroutines, the extras fields in the item and shipment usecase params, the OrderRepository signatures and their OrderRepoImpl overrides, and the mapper. The codes and the mapping stay the same, and cancelType values other than 0 or 1 still default to VOUCHER. The test should keep pinning CASH→CASH and VOUCHER→VOUCHER through the new name.